The static helpers that read shorts, bytes, ints, longs and UTF strings from a named resource sit in a class called StreamStore. That name suggests storage and writing, though every caller only reads from it, so the table loaders in this file and across the project are confusing to follow. The helpers should sit under a name that says they read data, and every loader should use that name. What each loader reads, in what order, and which values it keeps must stay exactly as it is today.

The loader in ItemData reads a short count from the resource `res`, then allocates parallel arrays for ids, names, infos, subtitles, tips, categories, tiers, levels and the rest. It loops once per entry. Each pass pulls a fixed run of fields through StreamStore.readShort2, readByte2, readInt2 and readUTF2. Some of these values are stored. Others are read and thrown away only to move the stream forward. Several lists inside a record get their length from a byte that is read just before them. None of this logic needs to change. The only thing wrong is the name of the class the calls go through.

StreamStore is a poor name for what these helpers do. Every call site in this file, and in ItemTable, GameData and RecordTable, only reads. None of them stores anything. I want the helpers under DataReader, so a loader reads as "read a short from this resource". The method names readShort2, readByte2, readInt2, readUTF2 and readLong2 stay the same at every call site. The fix is to change the class qualifier and nothing else.

I could keep StreamStore as a thin class that forwards to the new one, or as a deprecated alias. That would leave two names for the same helpers and keep the confusion alive, which is the very problem I am fixing. Since all the callers are in this codebase, I would rather rename the class and update every call site at once. The compiler will then flag any call I miss.

Order is the main thing to protect. These loaders read the stream in sequence. Every discarded readShort2 or readByte2 is there to advance the stream, and ItemTable says outright that those reads must stay in order. So I change only the qualifier on each call. I do not fold the skipped reads into a skip helper, reorder anything, or change a type. The same goes for the existing comments in ItemData about signed counts. The count is a signed short, and a value above 32767 makes the allocation fail. The per-list counts are signed bytes. Those comments describe behaviour this rename does not touch, so I leave them and the code they describe exactly as they are.

Besides this file, the helper class itself has to be renamed. ItemTable.loadTable, GameData.load with readHeader, readTimestamps and readTable, and RecordTable.loadRewards and loadRecords all need their calls updated. There are probably more callers, so I will search the whole project for any remaining StreamStore reference. That search should include imports if the helper lives in another package, and any reflective or string use of the class name, which still needs a look.

For tests, the build must compile with no StreamStore references left. Beyond that, a test should load a known resource through this loader and check the results against values captured before the change. It should compare the entry count, the ids, levels, names, categories and tiers, the lengths and contents of linkIds, linkWeights and relatedIds, and the trailing strings such as extras, notes, sounds and captions. A matching last entry shows that the discarded reads still move the stream by the same amount. Similar snapshot checks for ItemTable, GameData and RecordTable would show the rename changed no behaviour anywhere.